The collect and DIY background-music lists each carry their own copy of the same "not logged in" handling: show an empty list, then open login, before loading the first page. Any other list that belongs to the signed-in user would have to copy it again. The login gate should live in one shared place. Each list should only declare whether it requires login, and user-visible behaviour should stay the same.

Today DiyListPresenter and CollectListPresenter both override requestFirstPage. When UserMgr reports no login, each one calls mListView.onRequestResult(true, TYPE_RETURN_EMPTY, null), then doLogin(mActivity, REQUEST_CODE_LOGIN), and returns. Otherwise it defers to BgmPresenter. Each class also declares its own REQUEST_CODE_LOGIN = 1. The duplication is the problem: the two copies can drift apart, and a new user-owned list has to remember the whole sequence.

I'll move the check into BgmPresenter.requestFirstPage, ahead of cancelRequest. It is guarded by a needLogin() hook that defaults to false, so other lists keep calling the request path as before. The two subclasses just return true. The request code moves into BgmPresenter with the same value of 1, so anything that matches it in onActivityResult should still work. Still, I need to check callers that referenced DiyListPresenter.REQUEST_CODE_LOGIN or CollectListPresenter.REQUEST_CODE_LOGIN. They probably still resolve through inheritance, but that should be confirmed. BgmPresenter also needs the UserMgr import. A test should pin down three cases: when logged out, the DIY and collect lists report an empty result, start login, and send no request. When logged in, they send the request as before. A presenter that doesn't need login always sends the request.